The nickname change screen calls its toast helper and RxJava operators through unreadable short names such as `i1.b`, `b.b()`, `.c(...)` and `.a(...)`. Reading the code, you cannot tell which thread the request runs on or what is shown to the user. We want this screen to use the readable public APIs of those libraries, as the other activities are doing, without changing what the user sees or how the rename request behaves.

Right now ChangeNickNameActivity rejects a blank nickname with "昵称不能为空" and rejects an unchanged one (`nickName == this.nickName`) with "您还未修改昵称". It then sends `modifyNickName(map)` with the chain `.c(b.b()).a(i.a.s0.d.a.a()).a(observer)`, and on success shows "修改昵称成功". The single-letter names say nothing about intent. The sibling activities read this same chain as subscribe on io, observe on main thread, then subscribe, and read `i1.b` as a short toast. So I am mapping these calls to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `ToastUtils.showShort`. The order matters: the success callback reads `etNickName` and sets a result intent, so it has to run on the main thread, which means observeOn must target mainThread.

I am keeping this to a one-for-one rename rather than restructuring. The early returns, the 2457 result code, the "nickName" extra, and the BaseObserver subclass all stay as they are. The imports for `h.c.a.b.i1` and `i.a.e1.b` go away, and the fully qualified `i.a.s0.d.a.a()` reference goes with them. RetrofitHelp and BaseObserver keep their current imports. The build still needs a check that the utilcode and RxAndroid dependencies resolve. A test should confirm three things: a blank name and an unchanged name never call the service, a successful response finishes the screen with the new name in the result, and the toasts carry the same text as before.